The procedure that checks whether both player flags, vistrelshift and vistrelpkm, are set carries needless noise. It casts the result of the capability lookup to the PlayerVariables type it already has, and it copies a literal false into a throwaway local before each write. The same pattern shows up in the other key and shift procedures and in unused imports and redundant casts elsewhere. The code should read plainly and behave exactly as before, so that maintainers can follow the flag logic without getting lost in boilerplate.

Right now ProvierkaProcedure reads vistrelshift and vistrelpkm only when the entity is a Player. For any other entity it reads false. It gets the capability with orElse(new PlayerVariables()) and casts the result to SkibidiToiletModModVariables.PlayerVariables. That cast adds nothing, because orElse on the capability already returns that type. When both flags are true, the procedure sets the map variable gg to 10. It then clears each flag inside an ifPresent lambda and syncs the player. Each clear first writes a local `boolean _setval = (boolean) (false)` and assigns from it. The local is effectively final, so the lambda can capture it, but a literal works just as well.

I plan to drop the cast and inline the literals. A helper for "set flag and sync" would be tempting, but each write targets a different field, so a helper would need a setter lambda anyway. Keeping the inline form matches the sibling procedures. The behaviour has to stay identical. The instanceof Player guard stays, the fallback to fresh default variables stays, the gg write and its sync stay, and both flags are still cleared in the same tick they are seen together. The reads and writes must not be reordered.

The same cleanup applies to GgthProcedure and VistrelpkmPriNazhatiiKlavishiProcedure, including their delayed resets in queueServerWork. It also covers the redundant (int) and ItemLike casts and the now-unused imports in GUIProcedure, the tabs class and the renderer registration. I would also check any other procedure that still uses the _setval form. A test should confirm that with both flags set, gg becomes 10 and both flags end up false. It should also confirm that a non-player entity never triggers the sequence.